Some names in the new-landscape view model are misleading. The helper that walks a group's landscapes and hands the new ones to a collector is called "report…", even though it only gathers them. The showcase repository in the routine that marks groups as notified sits in a variable called "read", even though the code writes through it. Rename both so the code says what it does, with no change in behaviour.

The private helper `reportNewLandscapes(model, collector)` goes through `model.serverModel.landscapes`, looks each one up in `LandscapeInfoCollection`, skips those that are not new or already notified, and passes the rest to the collector. Its only caller builds a list and dedupes it against `update.landscapes`. Nothing is reported or logged there, so "collect" matches both the behaviour and the `Collector` parameter. In `markGroupsNotified`, the local `read` holds `YoRepository.showcaseRepository`. We read `showcaseModel` from it, but the method ends by calling `writeAsync()` on it. Calling it `read` makes that write look wrong when it is not.

I am renaming rather than restructuring. Both functions already do the right thing, so any logic change would belong in a separate piece of work. The helper is private, so only the call site in this class needs updating. Other files may still mention the old name in comments or logs, and that needs a quick search. The log message text "updateGroups: …" does not match the method name either, but I am leaving it alone so log output stays the same. No new test is needed. Existing tests covering dedup of landscapes shared across groups and the single `writeAsync` after marking should pass unchanged.